Resource's getCode returns the payload rather than the status code, so callers cannot read the code (such as 111 for rejected input) at all. Callers also need plain accessors for the payload, state and error message, and success/error/loading builders callable without the companion.

Right now getCode is declared as returning T and hands back this.data, and its doc even admits it returns the payload and not statusCode. Anything that wants the numeric status, for example to tell 200 apart from 111 for an input the screen rejected, has no getter for it. Kotlin callers such as ResponseHandler also build results through the Companion with named arguments. I'll make getCode return the int statusCode and move the payload to getPayload. I'll add getState for status and getErrorMessage for message, so that each field has a getter that says what it returns. Reusing getCode for the payload and adding some new name for the code would keep the confusing name, so I am not doing that.

I'll also add static success, error (with and without data) and loading (with and without data) overloads that delegate to Companion. Java code can then call Resource.error(112, msg) directly. Because the statics replace the named-argument calls, ResponseHandler is changed to pass its arguments by position. Every existing caller of getCode that expected the payload now gets an int, so those callers need a look and should be switched to getPayload. A test should check that getCode returns the code passed to success or error, that getPayload returns the data, and that error without data leaves the payload null.